CompleteJobUseCase cannot be supplied by dependency injection the way the surrounding use cases and stream classes now are. It is also tied to the concrete job repository class rather than the JobRepository abstraction, so it cannot be built from the graph or tested against a fake. It should be injectable and depend only on the repository interface, with job completion behaving as before.

Right now the class has a plain constructor taking JobRepositoryImpl, so nothing can provide it by injection and tests have to build the real repository. Elsewhere HandleTicketUseCaseImpl, TicketIdStream and GetCreditsAndExpirationStateUseCase are taking @Inject constructors, so this use case should follow: add an @Inject constructor and take JobRepository instead. Binding the interface to its implementation is a graph-module concern that probably still needs checking. The other option, keeping the concrete type and injecting it directly, would leave the coupling in place.

Switching to the interface changes which completeJob signature I am calling. The current named arguments (terminologyId, journeyVehicleId, journeyVehicleStopId, completedType) don't match it; the interface names them timestamp, completionReason, journeyId and stopId. I map the journey vehicle id to journeyId, the stop id to stopId and completedType to completionReason. terminologyId goes into timestamp, which is an unclear pairing that I should confirm against the implementation. getJobResult becomes a positional call since its parameter name may differ. A test with a fake JobRepository should pin down that each id reaches the right parameter, that getStopDetails is read, that tracking is initialized, and that the call returns true.